The unreachable-branch guards in the portal probe task, and in several related classes, throw `NoBranchMatchedException(0)`. Nothing in the Kotlin runtime provides that type, so these sources fail to compile. They should compile and throw the standard Kotlin exception for an unmatched branch.

In PortalProbeTask there are two fall-through guards. One sits where the index for `https_control` is mapped, with index 2 meaning "inconclusive". The other sits in the branch on `nextState` for values other than the inconclusive state 2. Both currently throw `new NoBranchMatchedException(0)`. No class by that name is imported, and the constructor argument has no clear purpose. The Kotlin runtime already ships `kotlin.NoWhenBranchMatchedException` with a no-arg constructor, so I'll throw that and add the import next to `kotlin.Pair`. I'm not writing a local exception class because the runtime type is exactly what exhaustive `when` expressions throw.

Behaviour stays the same: these paths only fire for out-of-range values, and they still throw an unchecked exception. The same substitution is needed in CaptivePortalCoordinator and ClosureFunction, and probably in other files too, so I'll search the project for any remaining uses. The main check is that everything compiles. A test could feed an unexpected ordinal and assert that it gets `NoWhenBranchMatchedException`.